The menu/service card adapter used across the app does not have one consistent click-callback contract. Each screen that shows these cards (account, help, loan, settings, the service list, the help menu) implements a differently named listener interface and callback, and they do not line up with what the adapter offers. I want every screen to use one shared listener with one callback that receives the clicked card's id, so the project builds and card clicks reach each screen.

Today AccountActivity implements HelpMenuAdapter.OnItemClickListener, registers itself through setOnItemClickListener and handles clicks in onItemClick(int). Apart from the help menu, which uses the same OnItemClickListener and setOnItemClickListener, the other screens use a different name for the same idea. SettingsActivity uses Listener with onSettingSelected. LoanActivity and HelpActivity use MenuItemListener with setItemClickListener. ServiceListFragment uses OnServiceSelectListener with onServiceSelected. The adapter can expose only one of these. The fix I am settling on is a single adapter with one nested interface, OnMenuItemClickListener, holding onMenuItemClicked(int id), and one setter, setOnMenuItemClickListener. In onBindViewHolder the adapter passes card.getId() to that listener, and only when a listener has been set.

I could keep several interfaces or add an overload for each screen, but then the adapter needs a field and a dispatch path for every variant, and that is the drift that caused this. With one interface, every caller has to rename its implements clause, its setter call and its override. In AccountActivity the body of the click handler stays the same; only its name and the interface change.

This class also has ViewPager.OnPageChangeListener overrides named m and t, which do not match the interface. I am renaming them to onPageScrollStateChanged and onPageSelected. The body of t holds the share-button switch, so it becomes onPageSelected. I am also typing the share list as List<KeyValuePair<String, String>>; the rest of the project still needs a look for that. A test should check that clicking a card calls onMenuItemClicked with that card's id.